The record-analysis handlers switch on bare integers such as 16400 and 16401 for success and failure. A reader can't tell what those numbers mean, and a handler drifts silently out of sync if the sender's codes ever change. The handlers should use the shared named message codes.

In RecordHeroAnalysisFragment, the Handler's handleMessage switches on msg.what. Case 16400 shows the content view and calls fillData with the RecordBean in msg.obj. Case 16401 shows the reload view. Those literals are probably the values HttpConfig gives GET_RECORD_SUCCESS and GET_RECORD_FAILURE, which HttpRequest sends. Copying the numbers here hides that link. It also means a renumbering in HttpConfig would quietly break this fragment, because an unmatched what falls through the switch and nothing happens.

I'll import HttpConfig and switch on HttpConfig.GET_RECORD_SUCCESS and HttpConfig.GET_RECORD_FAILURE. This only works if they are compile-time constants (static final ints), or the case labels won't compile, so I need to confirm that. Behaviour should not change as long as they really equal 16400 and 16401. A test should send both codes and check that each still reaches the same view: content with fillData, or reload. The same cleanup applies to the other record, video and hero handlers that still use raw codes.